Response classes parse server XML through methods and helpers with inconsistent names, such as parseXml versus parseFromXml and shouldContinueParsing versus isInElement. StreamingStatusResponse should follow one shared naming so every response type reads and is called alike, without changing parsing behavior.

StreamingStatusResponse implements IParcelable and overrides parseXml. It advances with parser.next(), then loops while XmlParserUtil.shouldContinueParsing reports it is still inside the element. When it meets an "error" tag, it hands the parser to its final error field through error.parseXml. Other responses use different names for the same steps: GetExtensibleLinkResponse has parseFromXml and isInElement. The interface and XmlParserUtil are being settled on parse and isInsideElement, so this class has to follow along or it will no longer compile against them.

I'm only renaming here. The override becomes parse, the loop condition uses isInsideElement, and the nested call becomes error.parse. The parse-in-place behavior stays as it is, because error is final and is shared with writeToParcel. The other response classes and the interface need the same renames. A test should feed XML with a status and a nested error element and check that both fields are filled and that parsing stops at the element's end tag.